When a Chan player's hand holds several cards with the same value, arranging the hand sends every duplicate to the same position, so cards stack on top of each other. Catching a card can also pull more than one matching card. Each card should go to its own slot.

Right now the arrange loop walks tempCards and, for each value, scans the whole of mCardList. Every card whose getValue() matches is moved to posList.get(i). With duplicate values, all copies land on one position for each matching i, and the last index wins, so they end up piled up. The catch block earlier in the file has a similar loop: once myCardCa is found and added to chanCaCards, the loop keeps going and can match again.

My fix is to break after the first match in both places. For the arrange, I also skip any card already placed, using the card's arranged flag (isArranged / setArrange). Once the outer loop finishes, I reset that flag across mCardList with resetArrangeStatus, so the next arrange starts clean. I still need to check that resetArrangeStatus exists on the base class. I'd rather mark cards than remove them from a copied list, because positions stay tied to the tempCards index. A test should arrange a hand with two or three equal values and check that each card gets a distinct posList entry, then arrange again and check the result is the same.